The settings fragments subclass a fragment base type named `x_2` and call its unclear short-named methods, such as `h()` for the host activity. They should use the standard AndroidX Fragment API instead. That makes lifecycle and context calls readable, and it keeps the option dialog's interval code working once the fragments change.

In this dialog builder, the branch that saves the auto-change interval gets its context from `activity.wallpaperSettings.h()`. It reads "timeunit" with a default of 1 and "time" with a default of 10, then stores their product as "timetotal". `wallpaperSettings` is the `WallpaperSettingsFragment`. That fragment is moving from the `x_2` base to `androidx.fragment.app.Fragment`, and its own code is switching from `h()` to `getActivity()`, so `h()` will probably no longer be available. The builder has to use the same accessor. Otherwise it may not compile, or it may call a method whose meaning is unclear.

The fix is the direct one: swap `h()` for `getActivity()` in the three PrefsHelper calls and leave the keys, defaults and the unit × time arithmetic alone. One edge case is that `getActivity()` can return null if the fragment is detached, and the old accessor may or may not have behaved the same way. That needs a look, because the dialog only makes sense while the settings screen is showing. A test should open this branch with "timeunit" at 60 and "time" at 10 and check that "timetotal" becomes 600.